The hex helpers in DesCipher use vague local names. The byte-to-hex loop calls its per-byte string `str`. `hexToBytes` takes `str` and builds an array called `b`. The same generic names show up in other classes too. This makes the code harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

DesCipher turns bytes into an upper-case hex string. Each byte goes through Integer.toHexString(b & 0xFF), and a "0" is added in front when the result is one character. hexToBytes goes the other way. It returns null for null input. Otherwise it trims the input, requires a non-zero even length, and decodes each two-character pair with Integer.decode("0x" + pair). It returns null if decoding throws. The logic is fine. The problem is only the names: `str` for a hex fragment or a whole hex string, and `b` for the output array, which is easy to mix up with the `b` used for each byte in the encoding loop. I'll rename these to `hex` and `bytes` and leave every expression as it is.

This is a rename across the codebase. I'm doing the same kind of rename in the JSON loop in WebViewJsBridge and the scan-result bundle in WebviewCaptureActivity, and each rename stays inside its own method. Because nothing changes in behaviour, a round-trip test is enough. It should check single-digit bytes such as 0x0A, upper-case output, odd-length and empty input returning null, and input with surrounding whitespace still decoding.